The installer selection screen calls library code through unclear short names: a one-letter method on the layout manager for the installers' horizontal logo rows, a similar call on the fragment manager after the "No installer contacted" dialog, and a dialog callback typed against unclear `c.a.a` classes. These probably do not match the public AndroidX and Material Dialogs APIs, so the screen is hard to read and likely does not build. It should use the libraries' public API and behave exactly as it does today.

This fragment sets up a horizontal `LinearLayoutManager` in two places. One is where an installer's logos are bound into a `RecyclerView`, shown only when the logo list is not empty. The other is the list adapter's view inflation, which sets up `holder.recyclerView`. Both pass `LinearLayoutManager.HORIZONTAL` to a method called `J2`. Judging by that argument, it is the orientation setter. The "No installer contacted" dialog passes `dialogHelper.showTitledDialog` a callback of type `c.a.a.f_2.m` with a method `a(f_2, b_2)`. That callback dismisses the dialog and then calls `getFragmentManager().j()`. I read that as leaving the screen, so it is a back-stack pop.

I'll map each call to its public name and leave the logic alone. `J2` becomes `setOrientation`. The callback becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `j()` becomes `popBackStack()`. I need to import `MaterialDialog` and `DialogAction` from `com.afollestad.materialdialogs`. I also need to check that `dialogHelper.showTitledDialog` now takes `SingleButtonCallback` for its positive and negative arguments. Other fragments such as the customer leads, my leads and apply-by-project screens are being moved to the same types, so the helper's signature has to agree with all of them. Writing a wrapper to keep the old names would only hide the problem, so I'm not doing that.

Edge cases stay as they are. The null second callback still goes through. Rows that have no logos keep their current visibility handling. The checkbox comment about `directMode` is not affected. For testing, the project needs to compile. The logo rows should still scroll horizontally in both code paths. Tapping OK on the "No installer contacted" dialog should dismiss it and return to the previous screen.